The friends-group test in CommunityJobsTest assumes the doctor starts with exactly one group. That breaks whenever the seeded backend data holds a different number of groups. The test should check only that adding "同学" grows the list by one and that the group is saved on the server for doctor 10001.

Right now the test opens FriendsGroupManageActivity and waits until the recycler view's adapter reports exactly 1 item. It then adds "同学" through the dialog, waits for exactly 2 items, and asserts 2. Those literal counts tie the test to how many groups the backend store happens to seed for the doctor. If the seed data gains another group, the first wait never succeeds and the test fails for reasons unrelated to adding a group. Other tests are probably touching the seeded data too, for example the patient-group sorting work.

Instead I'll wait until the list is non-empty, so the initial load has finished. Then I record that count as `before`, and both the second wait and the assertion expect `before + 1`. The check against the server records in "p11_groups" for name "同学" and doctor_id "10001" stays unchanged. One edge case is an empty initial list: the wait for a non-empty list would hang. That is acceptable while the seed data includes at least one group, but it is worth remembering.